The slot layout composable, which emits a layout node and fills its leading and trailing slots, is probably not building. Its node-emission code names a companion, `ComposeNode.Companion`, that is not the UI node companion the rest of the block uses. It refers to function types by short names that may not resolve or may be ambiguous. It also stores the remembered composable lambdas in a variable typed as the implementation class rather than the type the call is declared to return. I want this file, and the sibling UI files with the same problem, to compile cleanly without any change to how the layout composes or renders.

The body follows the usual node-emission sequence. It reads the compound key hash and the current composition local map, materializes the padded modifier, and takes the node constructor from `androidx.compose.ui.node.ComposeUiNode.Companion`. If the composer has no applier it fails through `ComposeErrors.invalidApplier()`; otherwise it creates or reuses the node. It then pushes the measure policy, the resolved locals and the modifier through `NodeUpdater.set`. The key hash is written only when inserting or when the remembered value differs. After an empty group, the leading and trailing slots are each wrapped in `rememberComposableLambda` and passed to `ContentProviders.provide` with their own color and typography.

Three references are the problem. The first is the bare `ComposeNode.Companion.getClass()` just before the constructor lookup. It targets a different, short-named companion from the fully qualified `ComposeUiNode.Companion` used on every other line, so it probably does not resolve to the intended object. The second is the short names `Function0` and `Function2`, which depend on imports that likely clash with or miss `kotlin.jvm.functions`. The third is the slot variables typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`. `rememberComposableLambda` probably hands back the `ComposableLambda` type, and assigning that to the implementation type would need a cast.

I will point the `getClass()` call at the same fully qualified `ComposeUiNode.Companion` that supplies the constructor and setters, so it acts on the object actually in use. I will spell the function types as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. And I will declare the slot variables as `ComposableLambda`. Adding a cast to `ComposableLambdaImpl` would also compile, but it ties the file to an internal class for no gain. `ContentProviders.provide` only needs something it can invoke as slot content, although I still need to check that its parameter type accepts `ComposableLambda`. Rewriting imports to fix the short names would touch more of the file and could change how other names resolve, so qualifying at the point of use is the narrower fix.

Runtime behaviour should stay the same. The `getClass()` call only touches the companion object. The constructor, the setter functions, the key-hash condition, the group keys and the `54` and `384` flag values are all left as they are. The applier check and the split between `createNode` and `useNode` also stay the same. The one thing to watch is that `ComposeUiNode.Companion` really is the object the old line meant, and the surrounding lines all use it.

The same pattern shows up elsewhere. `MediaInfoUi` has the identical `ComposeNode.Companion` line in several emitters, and `ImdbRateChipComponents` has a `ComposeNodeCompanion.Companion` variant. `ProfileComposables` needs the `Function0`/`Function1`/`Function2` qualification and the `ComposableLambda` retyping. I will fix those in the same pass and search for any other file that still uses `ComposableLambdaImpl` locals or short function type names in emission code.

For verification, the main check is that the module compiles. Beyond that, a composition test of the slot layout should confirm that a node is emitted and that both leading and trailing content render with their supplied color and typography. It should also confirm that the empty-slot branches still compose, and that recomposing with the same inputs reuses the node instead of creating a new one.